ModifyingRefresher, the suspend lambda that calls loadMore when the list needs more items, takes its shouldLoadMore flag as a field of type l3_2. That name is unclear and tells a reader nothing about what the flag holds. The flag's type should say plainly that it is Compose State. Construction and copying should keep working exactly as they do now.

Today ModifyingRefresher holds three captured values: the ScreenState, the loadMore Function0, and shouldLoadMore typed as l3_2 from k1. The create method ignores the scope argument. It builds a fresh instance that shares the same three values. From its name and use, shouldLoadMore is probably an observable Compose state read before calling loadMore. I want to import androidx.compose.runtime.State and use it for the field, the constructor parameter and the local in create. The other option, keeping l3_2 and adding a comment, leaves every reader guessing.

The change is only a type change. Field order, the super(2, completion) call and create's behaviour stay the same. The code that builds ModifyingRefresher probably passes the result of a derived state. I still need to check that those callers type-check against State. The body of the invoke method also needs a look for reads of shouldLoadMore. A test should confirm that create returns an instance carrying the same state, loadMore and shouldLoadMore references.